EncryptUtils.sign only accepts a TreeMap<String, String?>. Callers that hold another sorted map, or a sorted map whose values are non-null Strings, have to copy into a new TreeMap just to get a signature. sign should accept any sorted string map so these callers can pass theirs directly.

Right now sign is declared to take a TreeMap<String, String?>. It builds the string to sign by iterating the map in ascending key order, writes a null value as the text "null", and then hashes the result with md5. The only thing the algorithm needs is sorted iteration, and SortedMap already promises that. Tying the parameter to the concrete TreeMap adds nothing. Because Java's map types are invariant in the value type, a TreeMap<String, String> is also rejected even though it could be read safely.

I'll change the parameter to SortedMap<String, out String?>. The out projection lets maps with either String or String? values through, and sign only reads from the map, so it loses nothing. The TreeMap import gets replaced by SortedMap. Existing TreeMap callers keep compiling. A test should pin down that a TreeMap and another SortedMap with the same entries give the same signature, and that a null value still signs as "null". I'll update the nearby comment that still says TreeMap, and check the call sites that copy into a TreeMap, since they can probably pass their map directly now.